Two Robolectric test classes, ProxySettingsTest and TrafficTest, each carry their own identical private helper. It runs an action that should start an activity, then follows that activity into a live screen. The duplicate copies can drift apart. The behaviour should live once in the shared test utilities so every screen test can use it.

Both private copies of open do the same work. First they clear the pending started-activity queue on the application shadow and on the source activity's shadow. Then they run the action and take the next intent started from the source activity. If that is null, they fall back to AppTest.nextStartedActivity with a 5,000 ms wait. Finally they hand the intent to AppTest.follow and cast the result to the caller's type. Every piece already lives in AppTest, so a public static open in AppTest, next to follow and nextStartedActivity, is the natural home. Making it generic in T keeps the call sites unchanged apart from the AppTest prefix.

I keep the logic exactly as it is, including both clears and the fallback. The fallback matters because some actions start the activity from the application context rather than from the source activity. In TrafficTest, for example, the plan button on the manager is opened with main as the source. Once the call sites are updated, the private methods go, and any imports that only they used, such as RuntimeEnvironment or Intent, probably need a check. A good check is that the existing tests still reach their target screens.